The shared UI helpers for permissions and window insets are hard to follow and maintain. Permission requests go through classes and methods whose names (e_2, c_2, l, k, j, d, p, o, n, fl.i_2.j) say nothing about what they do, and inset handling uses equally unclear calls. Please move these helpers onto the readable permission requester library (PermissionRequester and its siblings) and the standard AndroidX inset APIs. The behaviour users see, including prompts, rationale and settings dialogs, and padding around system bars and the keyboard, should stay the same. The aim is code that can be reviewed and tested.

Right now every permission helper here returns or accepts e_2 for a single permission and c_2 for several. Requests are built by chaining one-letter calls. In requestPermission the chain is l, k, j and then d, and in requestMultiplePermissions it is p, o, n and then d. The rationale dialog comes from fl.i_2.j and the permission check from fl.i_2.d. I can only read their meaning from how they are used. l takes the rationale callback, k takes the permanently-denied callback with a flag, j takes the granted callback, d starts the request, and g shows the go-to-settings dialog. applyInsetPadding has the same problem. It registers a listener through b1_2.F0, reads insets through insets.f with three type flags from c2_2.l_2, pads using systemInsets.b and .d, and then calls b1_2.b0 and b1_2.m0. From the padding logic, .b and .d are top and bottom. The three flags are the system bars, display cutout and IME types.

The permission library already has PermissionRequester with readable onGranted, onDenied, onPermanentlyDenied, onRationale and request methods. There is no matching type for several permissions, so I am adding one next to it. It extends BasePermissionRequester and uses a RequestMultiplePermissions launcher. Its callbacks match what this file already passes: the requester plus the rationale permissions, and the requester plus the results map plus keepAsking. For the rationale dialog, I am putting a single function in PermissionUtils that takes a BasePermissionRequester and calls request() when OK is pressed. One function then serves both the single and the multiple case. The other option was to build the AlertDialog twice inside this file, and I would rather not duplicate it.

PermissionRequester itself needs a fix too. It checks permissions through activity.hasPermission, which is the app's own extension defined in this file, so the library depends back on the app. It should call PermissionUtils.hasPermission directly. Its error logging also goes through an unclear `a.c`, which becomes Timber.e. On the insets side I am swapping in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars, displayCutout and ime, getInsets, ViewCompat.onApplyWindowInsets and ViewCompat.requestApplyInsets. That is a straight rename, and the padding arithmetic stays as it is. Only the top of topTarget and the bottom of bottomTarget change, each measured from the padding captured before the listener is registered.

The existing behaviour has to stay as it is. requestPermission returns false without calling onGranted when the permission is already held. postNotificationRequester returns null below API 33. The storage helper still goes through getStoragePermission. requestMultiplePermissions still has no up-front check. The new multiple requester's request() calls the granted callback itself when nothing is missing, so pre-granted permissions still produce the callback. keepAsking false should still show nothing. The new requester passes !canShowSettingsDialog() as keepAsking, so I still need to check how BasePermissionRequester tracks that state. Otherwise the settings dialog could appear at the wrong time.

Any other callers that hold e_2 or c_2 references probably have to switch to the new types as well. The comment about d() on requestMultiplePermissions should say request() instead.

The tests should run under Robolectric against a plain AppCompatActivity. For a single permission, they should cover the granted callback when the permission is already held and when the prompt grants it, plus a denial and a permanent denial with its flag. For several permissions, they should cover granted-all, the rationale callback receiving only the denied permissions that need a rationale, and the keepAsking value on permanent denial. They should also confirm that the rationale dialog's OK re-requests, and that applyInsetPadding adds the top and bottom insets only to the intended sides.